The subject doubts screen can show stale state. When the doubt list becomes empty, the placeholder appears but the old list stays underneath. When doubts come back, the placeholder never hides. The observers are also tied to the fragment rather than its view, so they can outlive a destroyed view.

Right now the observer on allDoubtsBySubject is registered with the fragment itself, and so is the one on subjectError. The list callback calls requireView(), and it can fire while the fragment exists but its view is gone, for example on the back stack. Re-creating the view also adds a second observer on the same owner. Switching both to viewLifecycleOwner scopes delivery to the view's lifetime, which fixes both problems. This assumes the registration happens in onViewCreated or later, which I should confirm. The empty-list branch only sets no_doubts visible and leaves whatever adapter doubts_recycler had. The non-empty branch never hides no_doubts, so the visibility only ever turns on.

I will clear the recycler's adapter on empty and set the placeholder invisible on non-empty. Clearing the adapter is simpler than mutating the existing adapter's list, because a fresh DoubtsAdapter is built on every non-empty emission anyway. A test should emit non-empty, then empty, then non-empty again, and check placeholder visibility and the recycler's contents at each step. It should also check that no callback reaches requireView() after the view is destroyed.